Ad click reports from the news list currently carry the topic id, with 0 sent when there is no topic. That value tells us nothing about when the ad was seen, so click-through timing cannot be analysed. Reports should instead carry the time the ad was shown in the list. Separately, the news adapter is out of step with the reworked news item and app-install view holders, the ad view and the stick/announce callback type in `NewsManager`, so it no longer builds. The list should build again and behave as before, apart from the new ad timing.

Right now `getView` binds three kinds of rows. Normal news rows get their `ViewHolderCiyo` filled via `setNews`, then receive the stick callback, announce callback and follow-topic listener. Ad rows call `ADView.setData` with the `AdInfo` and the topic id, or 0 when `topic` is null. App-install rows call `setAds` on their holder. `createView` takes each holder's `rootView`. The two callback fields, and their getters and setters, are typed as `NewsManager.OperationCallback`.

The other classes now use different names. The holders expose `bind`/`bindAds`, a `setFollowTopicListener` setter and a `view` field. The stick and announce callbacks have their own type in `NewsManager`. The ad view's binding method now takes a display timestamp instead of a topic id. The adapter has to follow all of these renames to compile. The only behaviour change is what the ad receives.

For the timestamp I use `System.currentTimeMillis()` at bind time in `getView`, since that is the point where the row is about to appear on screen. I considered recording the time once per `AdInfo` and reusing it. That would mean storing state keyed by ad in the adapter or model, and the intent is to report when the ad is being shown. So I bind the current time and add a short comment saying the click report sends this value. One consequence matters here: `getView` runs again whenever the row is recycled or the list rebinds, so the value is the most recent display, not the first. I think that fits "shown now", but it should be confirmed with whoever consumes the report. The `topic == null` fallback to 0 goes away, because the topic is no longer passed to the ad view.

The public getters and setters for the stick and announce callbacks change their type. Every caller that passes callbacks into this adapter probably needs to move to the new callback type as well. That still needs a look across the screens that use `NewsAdapter`. The `isFollowTopicListener` field and its setter in the adapter keep their names; only the holder's setter is renamed. The other branches, such as the no-post view built with `noPostViewClickListener`, are untouched.

A test should bind an ad row and check that the ad view receives a timestamp inside the window around the `getView` call, rather than a topic id. It should cover the case with no topic, which previously sent 0. Another test should check that the stick and announce callbacks and the follow-topic listener set on the adapter reach the news holder, and that the news and app-install rows still receive their model objects.